Callers that read a player's locked target from the entity component registry must cast the result of `EntityComponents.TARGET.get(...)` to `LockTargetComponent` every time. The target component should come back already correctly typed, so callers drop the casts and stop importing a type they don't otherwise need.

Right now `getTarget(class_1657)` in `ThematicAbility` fetches `EntityComponents.TARGET.get(playerEntity)`, casts it to `LockTargetComponent`, and then calls `getTarget` with the player's world. `TargetEvents.tick` repeats the same cast. The casts exist because the `TARGET` key is probably declared with a broader component type than `LockTargetComponent`, so `get` returns that broader type. The cast is a workaround at every use site.

I'd rather fix the declaration than keep the casts. Typing the `TARGET` key to `LockTargetComponent` puts the type in one place, and the compiler then flags any mismatch instead of a cast failing at runtime. After that, both call sites can drop the cast, and this file can drop its `LockTargetComponent` import. `TargetEvents` still names the type for its local variable, so its import probably stays. Other users of `TARGET` still need a look for leftover casts or code that relied on the broader type. A test should confirm that getting the target for a player with no lock still returns null.